The gift delivery bottom sheet imports the category row binding from a package it no longer lives in, and it gets its host activity through an unclear one-letter accessor. The sheet should compile against the binding's current package and use the standard fragment accessor for its activity, like the other sheets being cleaned up.

Right now GiftDeliverySheet imports CategoryRowBinding from app.layouts. The sibling sheets, TicketSelectionSheet and BankTransferSheet, are switching to app.rows.CategoryRowBinding. So the binding probably lives under app.rows now, and this import has to follow or the file won't resolve it. The adapter setup casts o() to GiftDeliveryActivity. That name is unclear, and the other sheets are replacing their o() calls with getActivity(). I'll do the same here so the host lookup reads plainly. I'll keep the cast and the "array" argument exactly as they are.

Behaviour shouldn't change. The sheet still needs a GiftDeliveryActivity host and a serializable list under "array". If either is wrong, it fails with the same cast or null error as before. The sheet already reads binding.listRecycler and uses getResources(), which match the names the other sheets are moving to. The rest of this file still needs a look for leftover short-name calls. A simple test should show the sheet inflating under a GiftDeliveryActivity and setting a GiftMessageAdapter on the recycler.